The stand procedures that put a full armor set on an entity are full of redundant int casts. Calls like `set((int) 0, ...)`, `new ItemStack(..., (int) (1))` and `func_190920_e((int) (1))` wrap literals that are already ints. This applies to this right-click procedure for the Hackerman keyboard and to the sibling procedures for other stands. The casts make the code noisy and harder to read and compare across files. I want them cleaned out so the literals read plainly. Which items are equipped or given, and how, must not change.

This procedure fills the four armor slots with the Hackerman armor pieces. Index 0 gets boots, 1 legs, 2 body and 3 helmet. For a PlayerEntity each piece is written straight into `field_71071_by.field_70460_b` with `set`. For any other LivingEntity it goes through `func_184201_a`, using `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` with the same index. After each write a ServerPlayerEntity's inventory is marked dirty via `func_70296_d`. Finally, only players get a single `ArmaHackermanItem.block` stack. That stack is built, its count set again with `func_190920_e`, and handed over through `ItemHandlerHelper.giveItemToPlayer`.

The problem is only readability. Every `set` index and every count is written as `(int) 0` or `(int) (1)`. The operands are already int literals, so the casts add nothing except visual clutter. That clutter makes it harder to spot the lines that actually differ between the four armor blocks, or between this procedure and its siblings. The same pattern appears in TheWorldStandcuProcedure, GravattackP1Procedure and KillerQueenStandRightClickedInAirProcedure, and the cleanup should be uniform across all of them.

I'm choosing the smallest edit: drop the casts and leave the literals. I could fold the four near-identical blocks into a loop over a slot-to-item table, or into a shared helper used by all the stand procedures. That would also shrink the sibling files, but it changes structure that I'd have to check in every procedure. It also mixes a pure cosmetic cleanup with a refactor. I could also drop the `func_190920_e(1)` call, since the stack is already created with a count of 1. I'm keeping it and only removing its cast, so the behavior stays exactly as it is. For GravattackP1 the sibling cleanup also removes an `Object _setval` temporary and its `(ItemStack)` cast. Nothing like that exists here, since this file already passes the ItemStack inline.

On edge cases, removing a cast from an int literal has no effect on overload choice, because the argument type stays int. The `ItemStack` constructor and `set` resolve as before. The `EquipmentSlotType.func_220318_a` calls already take plain ints, so they are untouched. The control flow stays the same:
- the `instanceof` checks,
- the non-player branch,
- the dirty marking,
- the player-only give.

Existing armor is still overwritten without being returned, as the comments describe. That is existing behavior and out of scope here.

Beyond this file and the three siblings, the other stand procedures probably carry the same casts and need the same treatment. I'll search the procedure package for `(int) (` and `(int) 0`–`3` to find the rest. I should confirm that each one sits on a literal rather than on a real double-to-int conversion, which must stay.

A test, if one is practical in this mod setup, should pin down the result of the procedure on a player. Armor indexes 0–3 should hold Hackerman boots, legs, body and helmet, one each. The inventory should gain exactly one ArmaHackermanItem stack of count 1. A non-player living entity should get the four armor pieces in the matching ARMOR slots and no extra item. Running the same expectations against the sibling procedures before and after would show the cleanup is behavior-neutral.